The text helper in `ext_fun` that draws outlined (stroked) labels is called `setStyledText`. That name hides what it does, and callers disagree on what to call its text argument. It should be named for the stroke it draws and used the same way everywhere, without changing how any label looks.

In this view, the label and the diamond price both go through `setStyledText`, with the string and `context.dpToPx(1f)` (probably the stroke width) passed positionally and a `room_color_FFF08B` colour passed as `textColor`. When `price` is null the diamond view is hidden instead. Since the text argument is not named here, only the import and the two call names change. The null check and the comment about the label replacing the constructor's "yes" stay exactly as they are.

I am renaming the helper to `setStrokeText` everywhere rather than keeping a deprecated alias. An alias would leave two names for one thing. Some of the other callers pass the text by name, as `text` or `content`, and they need to switch to `str`, so the definition probably takes `str` as its first parameter. Call order still matters where comments say the styled call must follow `renderEntry`. The checks are that the project builds and that each label renders with the same stroke and colours as before.